The procurement listings tests cover several supply reports, but nothing checks the individual quotation report by supplier. Today a regression could break its filtering, either by printing every supplier's offers or by losing the chosen supplier's line, and no one would notice until a buyer complains. I want an end-to-end UI test for that screen. It should build a quotation with two suppliers offering different prices for the same product and filter by that quotation and one supplier. It should then confirm the printed report shows only that supplier's product, quantity and price.

The test class already drives several supply listings through the real UI. Each test logs in with UiTestSupport.loggedIn, saves its own fixture entities tagged with a random marker, and opens the screen by class name. It reaches the private filter fields through the field helper, sets them on the EDT, and prints through the PrintReportPanel with the imprimir helper, which returns the report's texts. The Relatório Individual Cotação por Fornecedor screen has no such coverage yet, and I want to add it in the same style rather than inventing a new harness.

The fixture needs a quotation of its own so other data in the database can't leak into the assertions. I build a product, its ProdutoGrade and a GradeCor, each saved in order because the next one references it. A CotacaoCompra then gets one ItemCotacaoCompra for 10 units of that grade. Two suppliers come next, each a Pessoa and a Fornecedor. Each gets an UnidadeFatFornecedor, which is what FornecedorItemCotacaoCompra points to, and the two offers are priced 3.50 and 3.20. The offers are attached to the item's collection and the whole quotation is saved once, probably relying on cascade for items and offers. If that cascade is missing, the save will fail loudly, which is acceptable feedback.

On the screen I need to know the field names. The checkboxes are chcFiltrarPorGrupoCotacao and chcFiltrarFornecedor, the finders are pnlGrupoCotacao and pnlFornecedor, both SearchEntityFrame, and the print panel is printReportPanel1. I should still confirm these against the frame before relying on them. Using setAndShowCurrentObject on the finders mirrors how a user would pick the records, without typing into search dialogs. I select the second supplier deliberately so that the test does not pass by accident if the report simply took the first offer.

The assertions pin down both inclusion and exclusion. The product name and "Trefilaria 1" plus the marker must be present, along with 3.20 formatted through the existing valor helper so locale formatting matches. "Trefilaria 0" and 3.50 must be absent. The exclusion checks are the real point, because a report that ignores the supplier filter would still satisfy the inclusion checks.

There are edge cases. The marker uses System.nanoTime modulo a million, so names are unique enough across runs but short. The report might render the supplier name from the Pessoa or from some other field. If it uses a fantasy name or a code, the contains check would need adjusting, and that still needs a look at the report template. Quantity 10 isn't asserted directly because of number formatting ambiguity. The price assertion covers the supplier-specific data. The screen is closed at the end with main::closeScreen, like the other tests.

Only this test file changes. It needs new imports for CotacaoCompra, Fornecedor, FornecedorItemCotacaoCompra, ItemCotacaoCompra, SearchEntityFrame and the report frame itself. Existing types such as Produto, ProdutoGrade, Pessoa, UnidadeFatFornecedor, ContatoCheckBox and PrintReportPanel are presumably already imported for the earlier tests, but I should verify that when compiling.